Several local names in the story (itiraf) adapters and nearby screens don't match what they hold. In ItirafAdapter, the item bound in onBindViewHolder is called oAnOlusturulantekSatiritextview, and the view holding the comment count is called textViewCommentUserName. These names suggest a text view and a username, which makes the code harder to follow. The names should describe their contents. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the HikayeModel at the given position, stores it in oAnOlusturulantekSatiritextview and passes it to holder.setData. That variable is a story model, not a text view. In the view holder, the TextView found by R.id.textView_comment is named textViewCommentUserName, yet setData writes oAnOlusturulanHikayeSatiri.comment into it. That value is the comment field, not a user's name. I'll rename the local to oAnOlusturulanItiraf and the view field to textViewComment so that it matches its id and the model field. This is purely a rename. The view id, the bound values and the click handling stay the same.

The field is private, so nothing outside the view holder refers to it. Its uses in this file are the declaration and the assignment in setData. The local is used only inside onBindViewHolder. Itiraf2Adapter has the same misnamed field, so I'll rename it there the same way to keep the two adapters in step. I'm also tidying similar unclear names in the list activities and BildirimActivity, but those are separate renames. Since behaviour doesn't change, the key check is that the project compiles and each list row still shows the seen, like and comment counts in the right views.